PickerOptions offers several names for the same setting, such as titleColor, titleTextColor and textColorTitle, plus an isAlphaGradient beside alphaGradient. This makes it unclear which name to use and invites settings that are silently overridden. Each setting should have one name. This date-period picker helper should set its colours, text size, background colours, selected start and end dates and alpha gradient under those single names, and the picker should look and behave as it does today.

Today this helper fills the options through alias fields: titleColor, submitColor, contentTextSize, titleBgColor, bgColor, selectedStartDate, selectedEndDate and isAlphaGradient. It relies on resolve() to copy them into the fields the pickers actually read. For the selected dates that copy is first(startSelectedDate, selectedStartDate), and the other aliases are probably handled the same way. Once the alias group and that copying are gone from PickerOptions, these assignments no longer compile. I could keep a few aliases around for this caller, but that only preserves the ambiguity. So I write straight to the canonical fields: textColorTitle, textColorConfirm, textSizeContent, titleBackgroundColor, wheelBackgroundColor, startSelectedDate, endSelectedDate and alphaGradient.

I also take the options from builder.options rather than builder.pickerOptions, which matches how the period-picker builder is used in FilterSelectDatePickHelper. I still need to check that this builder type exposes that field. Each alias must land on the field resolve() used to fill, and I need to confirm the text size goes to textSizeContent, not textSizeTitle. The other callers are being moved the same way, and any I haven't reached still need a look. A test should build the picker and check that the title and confirm colours, text size 13, white backgrounds, the selected range and the alpha gradient all arrive on the view.